The Product model only captures part of what the API sends for a product, so detail screens cannot build from it. Product variants come back as complete product entries, each with its own formatted prices, but we read them as the slimmer variant shape and lose most of their content. Brand details, description, alerts, wholesale pricing, packs, the default and selected variant, and several formatted price strings are also dropped. Breadcrumbs keep no name, so a category path cannot be shown. Every one of these values should survive parsing. When the server omits one, parsing must still succeed.

Today `Product` is a Gson-mapped data class. Every property is a nullable `var` with a default, so a missing key just stays null. `productVariants` is typed `List<ProductVariant>`, the same element type as `variants`. Its nested `Formatted` class holds only a few strings, ending with `discountedVoucherPrice` and `voucherDiscount`. `Breadcrumb` is an empty class whose doc comment says no member of it is read. So Gson drops every field of a breadcrumb, and drops everything in a `productVariants` entry that `ProductVariant` does not declare.

The entries under `productVariants` carry product-level data, including their own formatted prices, wholesale information and variant ids. I could widen `ProductVariant` until it matches, but `variants` uses that class too, and its lighter shape should stay as it is. Typing the list as `List<Product>` instead is recursive, which Gson handles. It also means each variant gets the same `formatted` block and the same new fields as its parent.

Next I add the missing top-level properties: variant and option ids, `flashSaleProductId`, a single `productVariant`, packs, wholesale, the voucher and quantity flags, `type`, brand details, meta title, description, alerts, and the coffee-related strings. Where a type already exists I reuse it: `DetailProduct.Packs`, `WholesalePrice`, `Image` and `ProductVariant`. I keep every new property nullable with a default. That keeps absent keys harmless, and keeping every constructor parameter defaulted keeps the no-arg constructor available to Gson. `Formatted` gets the extra price strings the same way, and `Breadcrumb` becomes a data class with a nullable `name`.

Changing the element type of `productVariants` breaks any caller that reads those entries as `ProductVariant`, so I need to look through its usages and adapt them. A test should deserialize a JSON product whose `productVariants` holds full product objects. It should check that a nested variant's `formatted.price` and `defaultVariantId` come through. It should also check that brand, packs and wholesale fields populate, that a payload missing all the new keys still parses with nulls, and that a breadcrumb keeps its `name`.